The playable ads overlay component does not build against the current component helpers. Its click handler is built with a helper name that the other components no longer use for event handlers, and several of its lifecycle methods carry @Override annotations that the compiler probably rejects against the present Component base class. I want the component to compile again with its behaviour unchanged. Tapping the overlay must still run the ad click, the content description must stay the same, and children must still get the state log context as a tree prop.

Today the overlay builds its container layout and attaches a click handler made with ComponentUtils.delegate, passing handler id -1351902487 and the component context. onHandleAction matches that id for the ad click, forwards id -1048037474 as a click event, and treats any other id separately. getTreePropsForChildren, copyInterStageImpl, populateTreeProps, hasTreeProps and onHandleAction are all marked @Override. Other components now build handlers through ComponentUtils.newEventHandler with the same (context, id, args) shape, so I switch this call to it. The id and the args array stay exactly as they are, because the onHandleAction dispatch depends on that id.

The @Override annotations are probably the other build break: if the base class no longer declares these methods with matching signatures, the annotation alone is a compile error. I could instead change the signatures to whatever the base now declares, but the StateContainer2 and StateContainer types these bodies use are what the rest of the component relies on. Dropping the annotations is the smaller step. The risk is that any method which no longer overrides becomes a plain method the framework never calls, so before I finish I still need to confirm in Component that each one is still reached.

A test should pin down that a click on the overlay reaches onHandleAction with id -1351902487 and runs the ad click. It should check that contentDescriptionRes stays 2131829611 and that hasTreeProps returns true. It should also check that populateTreeProps with a null container leaves the earlier logContext in place, and that copyInterStageImpl carries logContext across to the new state.